Deleting a home-screen widget clears the wrong preferences. The cleanup removes every key whose name merely ends with the widget's id, so deleting widget 5 can also wipe settings belonging to widgets 15 or 25. Only the deleted widget's own keys should go.

When widgets are deleted, the loop over appWidgetIds opens the shared store through WidgetPreferenceManager.create(context, "") and calls removeKeysEndingWith(String.valueOf(appWidgetId)). It then deletes the widget row through databaseManager.deleteWidget. A bare suffix match on the number is too loose. Any key for another widget whose id ends with the same digits also matches. Removing widget 5 would strip keys for 15, 105 and so on, and those widgets silently lose their configuration.

Per-widget keys are probably built as some name plus "_" plus the id. I still need to confirm that every key builder follows that pattern. Matching on "_" + appWidgetId anchors the suffix at the separator, so 5 no longer matches 15. A fully exact key match would need to list every key name, and a suffix match avoids keeping that list in sync. Any key stored without the underscore would be left behind.

A test should store keys for ids 5 and 15, delete 5, and assert that only 5's keys are gone.